GlobalContext exposes duplicate names for the same quick-match state. addUidEntry and addQuickMatchGameId add to the same list, getUidList and getQuickMatchGameIdList return it, and getTagList and getQuickMatchGameIconList return the same tag list. Callers mix these names freely, which makes the quick-match subscription bookkeeping hard to follow. We want one name for each operation, used the same way everywhere.

In this activity, both the join-channel and leave-channel handlers call GlobalContext.addUidEntry with the game id. That method only forwards to addQuickMatchGameId, which adds a non-null id to uidList if it is not already there. Across the codebase, getUidList and getQuickMatchGameIdList both return uidList, and getQuickMatchGameIconList returns tagList, the same as getTagList. There is no difference in behaviour between the names, only in how they are spelled. I'll keep the descriptive quick-match names for the game-id list and keep getTagList for the tags. Then I'll delete the forwarding methods so nobody can keep using the duplicates.

Deleting the methods means every caller has to move over in the same change, or the build breaks. In this activity that means switching to addQuickMatchGameId in both observers. Elsewhere it covers the special-page fragment, the Tetris page, QuickMatchActivity's contains and clear calls, GameMatchManager's destroy and leave paths, and the floating window's icon list. Because each new name calls exactly what the old one called, behaviour should not change. There is one oddity worth noting: the leave handler records the id instead of removing it. I'll keep that as it is for now and look at it separately. The compiler finding no remaining references is the main check. A small test that adding an id twice leaves one entry, and that null is ignored, pins down the surviving method.